The data-binding classes, TeamLogosBinding among them, look up view and binding-tag ids through `R.id_2` rather than the standard `R.id` resource class. They should use `R.id` throughout, so that the ids match the generated resources and the bindings resolve their views consistently.

In TeamLogosBinding, the static block registers ivTeam01 and ivTeam02 in sViewsWithIds, at slots 1 and 2. The constructor then tags the root with this binding under the dataBinding id. All three ids come from `R.id_2`. That is an unusual resource class, and I'm not sure why it is used. Other binding classes such as MatchDetailBinding, GalleryBinding and DialogConfirmBinding follow the same pattern, so the fix is a project-wide sweep to `R.id`, not a local alias or a wrapper.

The slot numbers must not change. bindings[1] and bindings[2] are still cast to ImageView in the constructor, and the LinearLayout root stays at index 0. The tag set on the root must use the same dataBinding id that the lookup code reads later, so I still need to check that the lookup side also uses `R.id`. I also need to check whether anything else still refers to `id_2`. A test should inflate the layout, confirm that both team image views bind, and confirm that the root's dataBinding tag returns this binding instance.